Across the Swing dialogs and panels, fonts are built with a bare literal 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 11). A reader has to remember that 0 means plain. I'd like these calls to name the style constant instead, so the intent reads clearly and matches normal AWT usage. Nothing visible should change: the same face, size and plain style.

In this dialog, jButton4, jButton6 and jTextField2 each get a Tahoma 11 font through the java.awt.Font constructor, with 0 passed as the style. The value is correct, because Font.PLAIN is 0, but it reads as a magic number. I'll swap it for the named constant and leave the face, the size, and the surrounding setup (borders, colours, focus order) as they are. The behaviour stays exactly the same, since the constant and the literal are the same int.

In the other classes the same edit uses the fully qualified java.awt.Font.PLAIN, matching their existing java.awt.Font constructor call. Here I plan to write the shorter Font.PLAIN. That only compiles if the simple name Font resolves to java.awt.Font in this file, through an explicit or wildcard import of java.awt. The file already uses Color, Dimension and Insets unqualified, so java.awt is probably imported, but I still need to confirm that Font isn't shadowed or left unimported. If it isn't imported, I'll qualify it fully like the other classes. The other files have already had the same sweep, since every remaining bare 0 style should go. No test is really needed beyond compiling and checking that the dialog still renders plain Tahoma 11.